Several methods in TodoSyncManager query the todo provider and never close the cursor they get back. This happens on the early return when the cursor is empty and on the normal path too. The leaked cursors tie up resources and may trigger cursor-leak warnings during repeated syncs. Every cursor these methods open should be closed once they are done with it.

Here is what these methods do today. One calls TodoProviderAccessUtils.queryAllUnFinishItemReverse(), another queries to build ordersList, and a third reads the custom sort id into PreferenceUtils.setMaxSortID. Each one checks that the cursor is not null and iterates it, but none of them closes it. In the two methods that check getCount() == 0, the early return leaks the cursor immediately. On the full path it is never released either. For the ordersList method, the cursor is finished once the loop has collected the sync ids. Closing it right there, before compareAndReset runs, keeps it from staying open during that work.

I'm adding explicit close() calls at the exit points rather than rewriting with try/finally. That keeps the change small and matches the existing structure. The cost is that an exception thrown inside a loop would still leak the cursor. That gap is worth a later look. A test should confirm that each cursor is closed after both the empty and non-empty paths.